Every screen that writes or renames an audio file tells the rest of the app by posting `new ItemSpec(1)` on the EventBus. That magic number hides what the message means, so subscribers and readers must guess. The "audio files changed" notification should be an explicit, self-describing event.

Today the rename confirmation reloads the playlist, posts `new ItemSpec(1)` on the default EventBus, and then dismisses the dialog. The many export, save, split, merge, mix, fade, compress, equalizer and volume observers do the same after their output is written. The only meaning is the literal `1`. Subscribers probably dispatch on that integer, which ties them to an undocumented code. A dedicated event type fits EventBus better than a named constant inside `ItemSpec`, because EventBus routes by class. With its own type, subscribers can declare exactly what they listen for, and unrelated `ItemSpec` uses cannot collide with it.

Every poster has to switch together, and the guard conditions stay as they are: `isProcessing`, `isRenamed`, `isRenaming` and `cancelled` still decide whether anything is posted. Comments that name `ItemSpec` need updating. The subscribers that currently check for value 1 still need a look, because they have to handle the new type, or the refresh silently stops. A test should confirm that a successful rename posts exactly one such event and that a name collision posts none.